The short-video feed test checks that when a viewer likes a video, the like count goes from 3 to 4. It does not check how that like looks to anyone else. When a different user opens the same video from the home feed, they should see the count of 4. The like button should stay in its not-liked state, because the like belongs to the first viewer and not to them.

Right now the TikTokActivity test seeds a channel, a post and a video, then opens the video from home. It checks the author and figures, likes and collects it, then taps "3" and waits until "4" shows. Nothing covers the per-user side of a like. A server or cache that stores "liked" globally instead of per viewer would still pass. I want the test to pin that the count is shared but the liked state is not.

I'll extend the same test rather than write a new one, because the seeded video and the existing like are the state I need. I log in as another number with TestApp.login. I build a fresh TikTokActivity from openFromHome on the same title. Then I use TestApp.runUntil to wait for both "@孙医生" and "4". Waiting for both matters, since the item may bind before the figures arrive. The liked state has no text, so a shows() check cannot see it. Instead I take the first child of rv_tiktok, find its iv_favor ImageView, and use Robolectric's shadowOf on its drawable to assert the created-from resource id is R.mipmap.icon_favor_w_video. I believe that is the not-liked icon, and I still need to confirm the liked variant is a different resource. This needs imports for ImageView and shadowOf, and the class comment should mention the second user.